The message-loading code in these classes casts the return value of every typed getter (the date, string, integer and double getters) to the type that getter already returns. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour should not change.

In Load, M_IrHwMcParam assigns nCalcDate, sSeedType and iNoSim through explicit casts such as (String) on GetDateVal and GetStrVal, and (Integer) on GetIntVal. The same pattern runs through sibling message classes like M_IrHwTreeParam, M_FdkUnderCorr and M_HbAssetData. Since the code is written this way everywhere, the getters presumably already return String, Integer and Double, which makes the casts no-ops. I still need to confirm those return types on the message class before removing anything. If one of them actually returns Object, dropping its cast breaks compilation. That failure would be loud, not silent.

I'm only removing the casts. I won't add null handling or change the unboxing, so fields keep exactly the values they got before. That includes null for missing tags, which the comments describe only for the list fields. The list-building code for tags 726 and 4601 is left as it is. The same cleanup applies to the other message classes, along with a couple of redundant casts on ToMsg and list elements. The compiler is the check here. Any existing load and round-trip tests should still pass, and it's worth a test confirming that absent tags still leave these fields null.